Lookups of injected services are spread across several differently named helpers that do the same job. This click listener uses one name, other classes use others, and null checks go through yet another helper. Reading and maintaining the payments hub code means remembering which alias each file happens to use. I want this listener, like the rest of the code base, to fetch services and check nulls through one shared entry point each, with no change in behaviour. Clicking a row must navigate, open forms, log and launch the PayPal web view exactly as it does now.

The row click listener in the payments hub gets every collaborator through ScopedProviderHelper.getInstance, each time with a slot index, a numeric id and an injection context. That covers the HubNavigator for navigable options, the CheckoutFeatureConfig that decides whether the sheet is enabled, the ContactInfoLogger, the DecoratorDefaults, and the WebViewUrlResolver reached through the decorator's own context. When a PayPal option is added, it checks the title-bar title with NullChecks.checkNotNull. None of this is broken. The problem is that the same kind of lookup appears under several names across the project: ScopedProviderHelper here and in HubLandingFragment, ScopedProviders in MibBannerRegistry, and Injectors.get in CarouselItemPrefetcher. I'm consolidating these onto a single ServiceLocator and moving the null check onto Preconditions3 so that each idea has one name.

The work here is a pure rename at every call site. Each getInstance call keeps its slot index, its id (33384, 33479, 33534, 33440, 33478) and its context argument, and each result keeps the cast it has now. The CheckoutFeatureConfig check appears twice, once for the card branch and once for the PayPal edit branch, and I'll update both so they stay identical. I'm choosing an in-place rename over wrapping the old helper or leaving a delegating alias. An alias would keep the two-names problem alive, and the aim is for future readers to see one entry point everywhere. This does assume that ServiceLocator.getInstance accepts the same argument shapes (an index, an id, and either an injection context or a provider) and resolves them the same way. I still need to confirm that against its definition before relying on it.

The one expression that needs care is the title check. It assigns option.title to webViewBuilder.titleBarTitle inside the argument to checkNotNull, with the label "titleBarTitle". When I swap in Preconditions3.checkNotNull, the assignment must still happen as part of evaluating the argument, and a null title must still fail the check, carrying that label if the helper uses it. Preconditions3 also needs a two-argument checkNotNull overload. AppModuleAlarmBasedDownloader only uses the single-argument form, so I'll check that both exist.

Other files change along with this one: HubLandingFragment's fetchHubData goes through the same locator for the GraphQL executor, the executor, AsyncCoordinator and the logger. MibBannerRegistry and CarouselItemPrefetcher move off their own aliases too. Further call sites probably exist elsewhere. I'll search for every remaining reference to ScopedProviderHelper, ScopedProviders, Injectors and NullChecks, and fix the imports in each touched file. The old helpers should only be removed once nothing refers to them.

For edge cases, the branches that return early have to keep doing so. A navigable option navigates and returns. With the sheet disabled, HubLandingFragment.openUpdateCardForm or openEditPayPal runs and returns. With the sheet enabled, the code falls through to select the option before showing the sheet, as the existing comments describe. The PayPal add path runs only when optionItem.payPalOption is non-null.

Tests should fix the observable behaviour rather than the helper names. A navigable row should call HubNavigator.navigate with the URI built from urlPath and the logging session. The card and PayPal rows should take the direct form path when isSheetEnabled is false and the sheet path when it is true. Adding PayPal should log ADD_PAYPAL with "payflows_click", and it should start PaymentsWebViewActivity with a "payments_webview_params" extra whose URL has gone through the resolver, whose item type is FBPAY_HUB and whose title matches the option. A null option title should still make the check fail.